The login dialog and its helper dialogs call fragment, Google sign-in and Facebook login features through local wrapper types and members with unclear short names instead of the standard AndroidX, Play Services and Facebook SDK APIs. This makes the screen hard to read and review, and it keeps it out of step with the register, logout and warning dialogs that are moving to the standard APIs. The login screen should use the standard library calls directly. Email, Google and Facebook sign-in, the progress dialogs and the logout confirmation should keep working as users see them today.

Today LoginFragment reaches most framework behaviour through names that say nothing. It shows itself with v(fm, tag), overrides p() for its theme, reads the dialog through a field B, dismisses with n() and sets cancelability with s(false). Google sign-in goes through SignInClient, SignInOptionsBuilder and SignInResult, whose fields are read as status, account, status.d and acct.f. Facebook goes through LoginCallbackRegistry and FacebookLoginManager. The logout confirmation is built with SubscriptionHandler. Nobody can check this against the SDK documentation, and the register, logout and warning dialogs are already being moved to the real APIs, so this file has to follow for the set to fit together.

The fix is to call the library types directly. That means show, getTheme, getDialog, dismiss and setCancelable on the fragments. For Google it means GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestEmail and requestProfile, a client from GoogleSignIn.getClient, and GoogleSignInResult. For Facebook it means CallbackManager.Factory.create with LoginManager.getInstance().registerCallback, and for the logout confirmation it means AlertDialog.Builder. I use the same options builder calls that RegisterFragment and LogoutDialogFragment now use, so all three sign-in paths ask for the same scopes. The old builder called requestDefaults and added a second scope, and I take email plus profile to be what that meant, though I still want to compare the consent screen. I considered keeping thin wrappers with better names, but that keeps a layer that only forwards calls, and the other dialogs are already dropping theirs.

The Google branch of onActivityResult must keep its exact mapping. A null intent gives a result with no account and Status.RESULT_INTERNAL_ERROR. An intent without an account uses its googleSignInStatus extra, or the default when that extra is missing. An intent with an account always gets Status.RESULT_SUCCESS, and any status extra is ignored. The gate stays at getStatusCode() <= 0 with a non-null getSignInAccount(). The offline case still shows a toast and returns without clearing prefs. The value passed as the username to startLogin becomes acct.getIdToken(), with a null password and the "android-google" provider, which matches what the backend expects from a Google login. The unused logger local from SignInLog goes away.

Several callers and helpers change with this. ResultCallback2 is called with onResult instead of onAuthAction, for both ACTION_LOGGED and ACTION_REGISTERED. The listener classes the file refers to get their current names: EditorActionListener2 for the two IME fields, LoginClickListener2 for the login button, PlayStoreSetupListener2 for billing setup, and BillingCallback for startLogin. The progress dialog's OK button now uses DialogConfirmListener, like the cancel button, instead of BackClickListener. I need to confirm that confirming is really what OK should do there. The lookups by tag in dismissAndNotify keep their casts to RegisterFragment, LoginFragment, SettingsBottomSheet and AccountFragment2, now calling dismiss() on each. Those classes probably need the same move to standard names, so that these calls resolve.

There are a few edge cases. When the Play Store is missing, googleSignInClient stays null and the form shows at once, so any code that touches the client must keep its null check. getDialog() can be null when the fragment is embedded, and the existing guards in onCreateView and onDestroyView keep that covered. In the second progress dialog, an exception from dismiss() is still caught and logged, so the lookups and the callback still run.

Tests should pin down the onActivityResult mapping for a null intent, an intent with only a status, and an intent with an account and a conflicting status. They should check that startLogin receives the ID token with a null password and "android-google". They should check that both dismissAndNotify paths call onResult with the right action and !UserSession.isGuest(). They should check that the dialogs stay non-cancelable, and that showing the login dialog twice with the same tag creates only one instance.